View lookups in the fragment and binding classes go through an opaque helper, `n_2.c`, followed by a cast to the expected view type. This is hard to read and ties the code to an unclear internal class. Lookups should use the standard Android view API, with the same missing-view checks and error messages kept as they are.

In InrPairFragment, onCreateView inflates fragment_first and then passes the view and R.id.textview_first to `n_2.c`, casting the result to TextView. If that result is null, it throws a NullPointerException whose message names the resource. Nothing in the code explains what `n_2.c` does beyond returning a view or null, and it pulls in an import from an unclear package. Calling `view.findViewById(R.id.textview_first)` expresses the same lookup directly. Its generic return type also makes the explicit cast unnecessary, and the import can be dropped.

I am keeping the null check and the exact exception text, because the intent is only to change how the view is found, not what happens when it is missing. The same replacement runs through USDT_Pair_Fragment, ExchangeBinding, FavoriteCoinFragment, AlertValueDialog and AlertsFragment. Each file loses its `n_2` import once its last use is gone. A test should inflate fragment_first and confirm no exception is thrown. It should also confirm that a layout missing textview_first still produces the "Missing required view with ID: " message.